The customer-info and sync-error callbacks in MultiTypeHolder read RevenueCat data through unclear types and one-letter fields (e7.o_2, e7.A_2, .m, .n, .w, .B_3). They also split the product id with an unclear helper, i3.s_2.u, and use a PurchaseSync.inFlight flag that no longer has a clear home. Nobody can check what these callbacks do without guessing at the names. The callbacks should use the library's real classes and named properties, and they should share the sync-in-progress flag with the code that starts the sync. Behaviour must stay the same.

Today onCustomerInfo takes an e7.o_2 and reads the entitlement map through `customerInfo.m` and `.m`. It casts the result to e7.A_2? and then pulls fields named m, u, n, t, w and B_3. The store and verification enums come in under the aliases X0_2 and G1_2, and onSyncError takes an x0_2 and logs `error.m`. The logic in these callbacks is simple, but what each field means is unclear from its name. These are the RevenueCat CustomerInfo, EntitlementInfo, Store, VerificationResult and PurchasesError types. I will write them that way, with their named properties: entitlements.all, identifier, productIdentifier, isActive, store, isSandbox, verification and message. Then a reader can follow the callbacks without a lookup table. The comment already in the method describes the intended conditions, so with the new names the code can be checked against it.

I keep the import aliases X0_2, G1_2 and x0_2, pointed at the real RevenueCat classes. That way the other code in this file that already uses those names still compiles, and I don't have to rename them everywhere in one step. A cleaner option would be to drop the aliases and rename every use, but that reaches well past these two callbacks and risks unrelated churn. The `as e7.A_2?` cast goes away, because `entitlements.all` is already typed.

The product-id split goes through i3.s_2.u, and what that helper does is unclear. From how the parts are compared against the three lifetime ids, it probably splits on ":", the separator RevenueCat uses between subscription id and base plan. I will use productId.split(":"). Before I commit, I still need to confirm that the helper really splits on a colon and does nothing more, such as trimming or dropping empty pieces. If it does more, the new split would not match for some ids. An id with no colon becomes a one-element list, which keeps the loop working.

The in-flight flag is the other loose end. PurchaseSync.inFlight now becomes WidgetHelper.syncInProgress. WidgetHelper (app.widget3) gets that field as a @JvmField, and its doc says BackgroundWork starts the sync, these callbacks clear it, and access happens under that object's lock. I import WidgetHelper under the alias PurchaseSync, so `synchronized(PurchaseSync)` in onSyncError still locks the same object that owns the field. The write in onCustomerInfo stays where it is, inside the block that checks the identifier and product id. BackgroundWork probably still refers to the old purchases.PurchaseSync, so it has to move to the new field too, or the flag would be set in one place and cleared in another. I need to find every other reader and writer of inFlight as well.

A test should pin down four things. First, onCustomerInfo reads the "one4widgets_pro" entitlement by key and reaches the same decision as before for the same CustomerInfo. Second, a product id with a base-plan suffix splits into the same parts the old helper produced. Third, onSyncError clears syncInProgress and logs "Purchase sync unavailable: " followed by the error's message. Fourth, the flag seen by the code that starts the sync is the same one the callbacks clear.